The touch listener on the HTML-mode page still reads the activity's old web-mode settings field. Its touch handling, which hides the toolbar and shows the go-back and menu buttons when auto-hide is on, should go on working once that field has a new name. It should also be checkable in tests.

HtmlModeTouchListener.onTouch checks activity.info.autoHideToolbar, and if the toolbar from HtmlModeActivity.getToolbar is visible it hides it and shows the go-back and menu buttons. The new test opens HtmlModeActivity with an intent extra "WebModeInfo" carrying a WebModeInfo object. The activity's field holding those settings is being renamed from the vague `info` to `webModeInfo`, probably to match that type. This listener is one of the readers of the field, so the reference here has to follow or the code stops compiling. The logic stays as it is. Only the field name changes.

I rename the field rather than keep an alias, so that there is one name for the settings. Other readers of `info` in HtmlModeActivity and elsewhere still need a look. A test should open the activity with autoHideToolbar and showToolbar set to true and dispatch a touch. It should then assert that the toolbar is GONE and that the go-back and menu buttons are VISIBLE.